The main screen's card-stack test checks the Home card's Quran tile, its prayer header and the place prompt. It does not check the calendar entry points. Tapping the weekday, the calendar date or the calendar tile in the home grid should open the calendar screen in its custom calendar mode. When no place is set, the calendar tile should ask for a place like the prayer tile does. The grid is also never given a size in the test, so the later tiles may not exist as views at all. These routes need tests so they cannot break unnoticed.

Both tests fetch the grid with findViewById on the home view and click children by index: child 0 is expected to open QuranActivity, and child 2, with no place set, is expected to raise a LocationPickerDialog. That works for the first few positions, but nothing measures or lays out the RecyclerView explicitly. How many children actually exist depends on whatever size the activity setup happens to give it. I want to reach position 4, the calendar tile. Relying on implicit layout for that risks getChildAt returning null, or a different item, depending on the screen the test environment uses.

My plan is a small helper that looks up the grid, measures it with exact specs of 1080 by 1920, and lays it out at that size before returning it. That is tall enough for all six items to be bound as children, so index-based clicks are deterministic. I considered calling the adapter or its click handlers directly. That would skip the view wiring, though, and the wiring is exactly what a real tap goes through. findViewHolderForAdapterPosition would still need a laid-out grid, so the explicit layout is the real fix either way. Both tests will use the helper.

Index clicks only mean something if the order is what I think it is. So in the first test I also assert that child 0's text view reads the main_quran_label string. If the grid's order ever changes, that assertion fails with a clear cause instead of a confusing activity mismatch further down.

For the calendar routes there are three ways in: the weekday view, the calendar view in the home header, and grid child 4. I'll loop over those views, click each one, and take the next started activity. getNextStartedActivity consumes the queue, so each iteration sees only its own launch. For each one I check two things: the component is CalendarActivity, and the serializable extra under "CALENDAR_TYPE_PARAM" equals CalendarActivity.CalendarType.CUSTOM_MOBINDUSTRY. I should confirm that this key string matches the one CalendarActivity actually reads. Asserting on a key the screen ignores would prove nothing. The test needs imports for Intent and CalendarActivity, and the class comment should say the grid, meaning MainAdapter, is part of what it covers.

In the no-place test I extend the existing flow. After the place tile raises the picker, I dismiss that dialog and then click child 4. Dismissing first matters. Otherwise ShadowDialog.getLatestDialog could still return the earlier picker and the check would pass even if the calendar tile did nothing. So I'll assert both that the latest dialog is a LocationPickerDialog and that it is showing. The existing final assertion, that no activity was started, then covers both taps together: without a place, neither tile may open a screen.

What the tests must pin down is that each calendar entry point opens the calendar in custom mode with the right extra, and that the calendar tile is guarded by the place check just like the prayer tile. They should also lock in the grid order through the first label, and the grid setup must make all six children present no matter how the test activity is sized.